The Vudu authenticator no longer builds. It refers to the event bus and its subscriber annotation through short, unclear names: an annotation called `h` and bus methods called `a`, `b` and `c`. It calls the MaterialDialog builder the same way, and the project's event bus and dialog library do not offer those names. It also imports `Optional` from a package the core module no longer provides. The class should compile against the real named APIs, with no change in behaviour. The account-permission request and its response handling, the Vudu account intent round trip, and both permission dialogs should all work as they do now.

Today the authenticator uses the event bus for two round trips. When the account permission is missing, it registers `eventBusListener` and posts a `PermissionsRequestEvent` that carries the title, the message, `Permissions.ACCOUNT_PERMISSION` and request code 102. The listener's `accountPermissionResponse` handler first unregisters itself. If permission is granted, it calls `doAuthentication(receivedTokenCallback)`. If not, it shows a dialog that cannot be cancelled. The second round trip registers `vuduIntentForResultEventBusListener` before starting `ResultsHelperActivity` with the account intent. That listener's handler unregisters itself inside the token callback and then calls `getServerToken`. All of this logic is correct. The trouble is that every bus call and every subscriber annotation goes through names that do not exist: `com.b.a.h`, and `a`, `b` and `c` on the bus.

The bus is Otto, since other classes in the project already subscribe with `com.squareup.otto.Subscribe`. The mapping follows from how each call is used. `a` is used just before a post or before starting `ResultsHelperActivity` and is `register`. `b` is used inside the handlers to stop listening and is `unregister`. `c` takes an event object and is `post`. I only rename these calls. The register, post and unregister order stays exactly as it is. Otto finds handlers by annotation on the registered instance, so the anonymous `Object` listeners keep working once their public methods carry `@Subscribe`.

The dialog builders need more care, because `a` and `b` are each overloaded. I map them by argument type and by position in the chain. The first `a(String)` is the title and `b(String)` is the content. `a(boolean)` is `cancelable`, `c(String)` is the OK label and so `positiveText`, and the argument-less `b()` is `build()`, just before `show()`. I have to keep the boolean values exactly as they are: `false` for the account-permissions-denied dialog, and `true` for the general permissions dialog. Swapping them would quietly change whether the user can dismiss the dialog.

The `Optional` import has to move to `com.garralia.vue.core.data.optional`. I keep the class name and only change the package. Every other file that still imports the old package probably needs the same fix, and that still needs a look. `AdobePassHandler` has the same problems: an `h` annotation on three handlers, `a`/`b`/`c` on the bus, and an import for `BypassResult` that moves to `core.util.result`. I will fix it the same way so the module builds as a whole.

For edge cases, a handler that unregisters itself during dispatch is what the code already does, and I leave that alone. Otto probably throws if an object is unregistered twice or was never registered. The Vudu result listener is registered each time the intent is launched, so repeated launches need the same pairing they have now, and I am not changing that. Renaming does not affect the `mContext != null` guards.

A test should register nothing by hand. It should drive the missing-permission path and post a `PermissionsRequestResponseEvent`. It should then check two things: that the listener is no longer subscribed, so a second post does nothing, and that a denial does not start authentication. A separate test should post an `ActivityResultEvent` after the account intent path and check that the result listener is unregistered once the token callback runs. The new device-control tests already subscribe through the named annotation, so the same pattern fits here.